In DictDialog, the field holding the tip popup is just called `dialog`. That is confusing inside a class that is itself a dialog, because a reader can't tell at a glance which dialog is meant. The field should get a clearer, purpose-specific name, and behaviour must not change.

DictDialog is a bottom-sheet fragment. It keeps a DictTipDialog instance in a private field named `dialog`, created once at construction. The `clickTip` handler for `R.id.ll_tip` shows that instance through `getChildFragmentManager()` with `DictTipDialog.TAG`. Inside a class that is itself a dialog, a field named `dialog` reads ambiguously. It also invites confusion with any inherited `getDialog()` or similar members of the base sheet. So I am renaming the field to `tipDialog`, which says exactly what it holds.

This is a pure rename, and the only references I know of are the declaration and `clickTip`. I still need to search the rest of the class for other uses of the old name and update them. Because the field is private, nothing outside the class depends on it. Initialization, the show call, the fragment manager and the tag all stay the same, so behaviour does not change. A compile plus a quick check that tapping the tip still opens the tip sheet covers it.